Across the app, many unrelated methods share the name handleBack. In the add-medical-case screen, the method called that builds the new-case request from the form and sends it through the presenter. It has nothing to do with back navigation. Anyone reading the save click handler or the field comments is misled about what happens on save. The method should be named for what it does, and every comment that refers to it should match. Behaviour must stay exactly the same.

Today, when canSave is true, the save branch of the click handler shows the progress dialog and then calls handleBack. That method reads the form into patientData and hands the request to AddMedicalCasePresenter. The reply comes back through AddCaseCallback, and onSuccess returns patientData. Several comments lean on the name. The birthday and diagnosisDate fields say that -1 means nothing was picked and that "handleBack sends the value as it stands". The personal-history checkbox code says the tag carries the cid that handleBack collects. The name is probably a leftover that was copied around. The same name is being replaced elsewhere with names like initViews, getSelectedMonth and onUpdateSuccess, so this screen should follow suit.

I'm choosing sendAddCaseRequest because it describes the network request, which fits the existing "新增病例请求数据" doc comment. A vaguer name like save or onSave would hide the fact that the call is asynchronous and that the dialog is dismissed in the callback. The method stays package-private (void with no modifier), so the change stays small. I still need to check whether anything else in the package, such as a test or subclass, calls handleBack on this class. As far as I know nothing outside this file does, but a project-wide search should confirm it.

This is a pure rename. Ordering, the -1 sentinels and the checkbox tags all stay as they are. A test should pin down the behaviour. A save tap with valid input sends exactly one add-case request. That request carries -1 for an unpicked birthday or diagnosis date, and it includes the cids of the checked history boxes.